The countdown skip component in package cn.ad.code uses raw integers for Android layout and text settings. It passes -2 for layout sizes, 17 for gravity, and 0 as the text-size unit, and a comment has to explain what those numbers mean. Anyone reading or changing this view has to decode them by hand, which invites mistakes. The code should use the framework's named values instead, with exactly the same behavior: centered wrap-content text, a pixel text size of 12.5dp, and centered click-area gravity.

Right now CountdownSkipComp builds a FrameLayout holding a TextView. It positions the TextView with FrameLayout.LayoutParams(-2, -2, 17) and explains the numbers in a comment. Later it calls setGravity(17) and setTextSize(0, dpToPx(12.5D)), and it sets clickStyle.gravity = 17 before binding the click style. These values are WRAP_CONTENT, Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX. Nothing is broken; the code just reads poorly and depends on a comment to be understood.

I'll replace each literal with its named constant. That means FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions, Gravity.CENTER for the layout-params gravity, for setGravity and for clickStyle.gravity, and TypedValue.COMPLEX_UNIT_PX for the text-size unit. This needs imports for android.util.TypedValue and android.view.Gravity. The comment should stop citing the raw numbers but still say why the text is centered. The unit must stay pixels, not switch to COMPLEX_UNIT_DIP, because dpToPx already converts the value. Using the DIP unit would scale it twice. The other choice is to drop dpToPx and pass 12.5 with the DIP unit. I'm not doing that, because dpToPx's rounding may differ slightly from the framework's, and this is meant to be a pure rename.

ClickStyle.gravity is an int, so Gravity.CENTER assigns to it cleanly. I'm leaving widthMode and heightMode at 1, since their meaning is defined by ClickStyle and I don't know of a named constant for them. The screenSeconds handling stays as it is. Since these constants compile to the same values, nothing else should need to change. A test, if any, would confirm that the TextView's gravity, text size in pixels and layout params match the values used before.